Attack packets are dropped silently whenever the acting entity is not a MapObject. Players and other entity classes never show the attack. Any entity class should be accepted as the acter, and a failure while handling the packet should be visible instead of hidden.

In this PacketHandler's attack handler, the acter is looked up with Entity2.find and then cast to MapObject. If the entity belongs to any other class, the cast throws ClassCastException. The empty catch at the end swallows it, so the whole packet is discarded with no effect and no trace. That is the cause of attacks disappearing. I keep the acter typed as Entity2 rather than adding a wider cast or an instanceof check, since the later use I can see, isDead(), is a call on Entity2. I still need to check that nothing further down relies on MapObject-only members; if something does, that part needs its own type check. The null and isDead guards stay as they are.

I also make the catch print the stack trace, so later failures surface instead of vanishing. Other PacketHandler variants with the same cast and the same empty catch need the same fix. A test should send an attack packet from an acter that is not a MapObject and confirm the handler continues past the acter lookup instead of throwing there.